Drawing a poster hangs when a framed price's pendant bitmap is as wide as the price's area. The text can never shrink enough to fit, so drawing never finishes. Such a poster should still be drawn, with the price at the smallest size, rather than freezing.

In TextFrameDrawInfo, the text bounds are measured and then widened by the pendant width bitmap_w plus the gap temp. After that, temp_textSize keeps dropping while targetTextRect.width() exceeds dst_w. If bitmap_w plus the gap alone reaches dst_w, no text size makes the box fit. The loop then runs forever, taking the size to zero and below. I will also stop the loop once temp_textSize reaches 1. I prefer that to checking the pendant against dst up front, because it covers every case where shrinking cannot succeed. It also keeps the rest of the measuring unchanged. The over-wide box is accepted at size 1, and I will note this in the existing comment.

autoSplitText in TextDrawInfo probably has a similar endless case: a character wider than drawWidth never fits on any line. It should take a line of its own. A test should run both cases on a separate thread with a time limit. In one, the area is narrower than each character and the result should be "a", "b". In the other, a 100-wide pendant sits in a 100-wide frame, and a bitmap should still come back.